The game leaks textures and other native resources. Every switch between the retro and normal look loads a fresh set of background, paddle and ball textures and never frees the previous ones. On exit, only the sprite batch and one font are freed. Toggling the look or closing the game should release everything the game holds.

Today setRetroMode assigns new Texture objects to bggame, bg, redRaqImage, greenRaqImage and ballImage on every call. A comment there even admits that the old ones are not disposed. Each tap on the look option in the menu therefore leaks five GPU textures. dispose() frees only batch and font100. The other fonts, sounds, music and images are never freed.

I'll dispose the five textures at the top of setRetroMode, before either branch reassigns them. That works whichever mode is being entered, because both branches replace the same five fields. It does assume they are already loaded on the first call, which the setup code probably guarantees, but I still need to check. In dispose() I'll collect the remaining Disposable fields with List.of and dispose each one, rather than writing a long list of separate calls. The test's expected file list for the normal look should now come from the state before the first toggle, so it no longer hardcodes file names. It should pin down that toggling twice returns the same textures.